The emoji production screen cannot yet show the emoji templates of a chosen tag. The view model offers no paged list of templates per tag, so the screen has nothing to observe. Templates should come from the local emoji cache in their stored order and be loaded a page at a time. When the cache runs out, more should be fetched from the server's emoji list. Loading state, retry and refresh should be exposed the same way as the other paged lists in the app. The emoji steps also need the view model's context, API service and database.

Today EmojiProduceViewModel holds context, apiService and db as private constructor properties. Its work covers photo results, bitmap filtering and updateEmoji, but nothing turns a tag into a browsable list of templates. The other paged screens (followed pets, pet followers, the square's posts) each return a Listing. That Listing joins a LivePagedListBuilder over a DAO source with a boundary callback that fills the table from the server. The emoji screen should follow the same shape so its UI can reuse the same observers.

I will add subscribe(tagId). It builds a one-argument query over the emoji table filtered by tag and ordered by idx ascending, and binds the tag id as a long. That query goes into an EmojiDataSourceFactory built on the emojiDao implementation. The factory needs the concrete DAO type, so I cast db.emojiDao() to EmojiDaoImpl. That cast holds only while Room generates that class, so it is worth a look. Paging uses a page size of 20 with placeholders off, and EmojiBoundaryCallback2 fetches emoji/emoji_list on the view model's scope when the list ends. Retry and refresh both map to the callback's retryAction, because it has no separate reset. emptyState is a fresh MutableLiveData that nothing feeds yet, so I need to check whether the callback can report an empty tag to drive it.

The emoji steps live outside the class and need the three dependencies. Rather than making the constructor properties public, I expose plain getters, getContextValue, getApiServiceValue and getDatabaseValue, for EmojiAliases.kt to read. A test should pin down three things. Only rows with the requested tag appear, in idx order. An empty table triggers the boundary callback's server fetch. Retry re-issues that request after a failure.